Test setups clear Room's databases in different ways. This abstract test base empties the transaction tables on its own before signing in, while other tests call a fresh-database helper separately. Every test that signs in should start on empty databases in the same way, with no per-suite clearing to keep in step or to forget.

Right now the setup in AreaDTest turns TestSupport.online() on, resets the AndroidViewModelFactory static instance, and then runs clearAllTables() on TransactionDatabase and TransactionItemDatabase inside runBlocking(Dispatchers.IO). Only after that does it call TestSupport.login(). The signIn() helper does the same job another way, calling TestSupport.freshDatabases() first, before it turns online on and calls login. Since every one of these paths goes through login, the simplest fix is for login itself to call freshDatabases() first and to say in its doc comment that it runs on new Room databases. Then the local clearing in AreaDTest and the separate call in signIn() can go. That also lets me drop the TransactionDatabase and Dispatchers imports here, since nothing else in this file uses them. TransactionItemDatabase stays imported.

I still need to check that freshDatabases() covers at least the two transaction databases this base used to clear. It has to be safe to call before the backend and client are touched. Any test that seeds Room before calling login would now lose that data, so that needs a look too. Some state outlives a test without living in Room, such as MyFirebaseMessagingService.newMessage, and the messaging test in OnlineShopTest has to reset that one itself. A test should check that the transaction item list starts empty after login, even when an earlier test left rows behind.